When the splash broadcast arrives and the game launch activity class cannot be found, the broadcast receiver stays registered. It should always be unregistered after handling the broadcast, so it does not leak or fire again. The calling activity should still not be finished in that case.

In the receiver's onReceive, the code looks up the launch activity with Class.forName(getGameLaunchActivityString()), starts it, and on success goes on to finish the activity. Judging by the existing comment, the unregistering also happens only on that path. If the lookup throws ClassNotFoundException, the catch block only prints the stack trace. The receiver then stays registered against an activity that is probably going away, and a later broadcast would run the same failing lookup again. The comment states this leak as if it were intended.

I'll call unRegisterReceiver(activity) in the catch block and leave out activity.finish() there, so the activity is still not finished on failure. I'm not using a finally block, because that would unregister twice on the success path if unRegisterReceiver already runs there. That needs a check: it may not tolerate a second call. I'll also reword the comment so it no longer says the receiver stays registered. A test should give a class name that cannot be resolved. It should check that the receiver is unregistered exactly once and that the activity is not finished.